In the Rp6 theme, text panes never get the theme's text border, because the border value is stored under the text pane's font key. Any font lookup for "TextPane.font" then returns a Border, not a Font. Also, the XML decoders used to load the border definitions are never closed. Text panes should get the text border like the other text components do, and the decoders should be released once read.

The theme's defaults setup puts textBorder under "PasswordField.border" and "TextArea.border". After those, with the TabbedPane.border line between, it puts the same textBorder under "TextPane.font". That is a slip. JTextPane never sees the border, and anything that reads the TextPane font key gets a Border where it expects a Font, which will probably fail or fall back to a default. The fix is to use the "TextPane.border" key so text panes match the other text components. I'd rather not also set a font for TextPane here, because I can't tell what the theme wants for that.

While I'm in this code, I'll close each XMLDecoder right after readObject. The decoder for frame_border.xml and the one for innerborder.xml both leave their streams open. Each helper is fully read before getBorder is called, so closing first is fine. A test should check that the TextPane.border default is textBorder and that the TextPane.font default is not a Border.